The edit-address presenter's callback names and their doc comments say "enableSave" or "hideLoading" when the methods actually dismiss the loading dialog or show a network error. Callers and readers get misled about what each delete, add, update or save path does. The names and comments should describe what really happens on each path.

SaveResponseAction runs on the successful-delete branch. It casts its argument to ApiResponse and calls presenter.enableSaveOnError, and its Javadoc says this "switches save off". But enableSaveOnError only calls view.showLoading(false), so what it really does is dismiss the loading dialog. The presenter has the same problem across the board. enableSave, enableSave2 and enableSave3 all just hide loading. hideLoading, hideLoading2 and hideLoading3 actually call view.showNetError. The numbered suffixes say nothing about which request each one serves.

I'm renaming each method after its effect plus its path, for example hideLoadingOnDeleteSuccess and showNetErrorOnUpdate. Collapsing them into one shared method would be tidier, but that would lose which branch each action belongs to. Every Action1 wrapper has to follow the renames, including AddressDataCallbackX, AddressFailAction, AddressResultAction and this class, and their comments must be corrected too. Behaviour stays exactly the same. That means the check is mainly that everything compiles, and that a delete success still leads to showLoading(false).